The Robolectric UI tests each carry their own copy of the same looper-polling wait and the same reflective ARouter context reset. Each copy has to be fixed on its own and can drift from the others. The tests should share one version of each, with the current behaviour kept the same.

In CourseFromEndScreenTest a private await idles the main looper every 10 ms until the condition holds or 10 seconds pass. The test also sets _ARouter.mContext to the current Application by reflection, because ARouter keeps the App of whichever test used it first. WorkoutScreensTest, HomeFragmentTest, GuideTest, MainScreenTest, DayChangeTest and LocalApi.awaitResult all repeat one or both of these snippets nearly word for word. WorkoutScreensTest's copy already takes a millis parameter that defaults to 10_000.

I'll move both into a shared test object in the app package. pointRouterAtApp replaces the reflection. await takes the optional millis, so both kinds of call site work unchanged. Importing await directly keeps existing calls like await { … } readable. LocalApi.awaitResult can then loop on flow.value !is Result.Loading through the same await. Nothing should change in behaviour: the 10 s default, the 10 ms sleep and the idle order all stay the same. Afterwards the Looper import in this file may be unused and still needs a look; shadowOf is still used. No new test is needed; the existing suites passing as before shows nothing changed.